Layout coordinates reach our callbacks under several different type names. This callback's bring-into-view path uses the Compose UI layout coordinates type, while the rest of the code uses other coordinate types. When coordinates of the project's shared type arrive, they do not match what this path declares and casts to, so the path can fail with a cast error or be unusable. Every coordinates-handling callback, this one included, should accept and pass on the one shared coordinates type. Behaviour should otherwise stay the same.

Today DeferredCallback has a kind-1 constructor that takes a BringIntoViewResponderNode, a LayoutCoordinates from androidx.compose.ui.layout, and an a3.c_2 bounds value. It stores them in source, stateA and stateB. When invoked, case 1 casts stateA back to that LayoutCoordinates and hands all three to BringIntoViewResponderNode.U0. The related callbacks, including StateSetter, StateSetter2, AssignCallback, SelectionUpdater, KeyboardLambda and ActionTask, are moving to the single type u3.u_2. The name of that type is unclear, but it is the common one. If this class keeps the Compose type, the cast in case 1 breaks as soon as a u3.u_2 is stored, and callers cannot build the callback with it at all.

The fix is narrow. I change the constructor parameter and the case-1 cast to u3.u_2 and drop the now-unused androidx LayoutCoordinates import. I keep the field-plus-cast design and the kind switch so the other cases do not change. Introducing a separate Function0 class just for this reference would be the other route, but it goes further than the problem needs. The signature string passed to the FunctionReferenceImpl super call names the parameter type, so I update it to u3.u_2 too. It is probably used only for reference equality and reflection-style naming, but whether its new form reads correctly still needs a look. U0 itself must accept u3.u_2 for this to compile, and I need to confirm that.

A test should create the kind-1 callback with a node, a u3.u_2 instance and bounds, invoke it, and check that it returns whatever U0 produces without a ClassCastException. Cases 0 and 2 should keep their existing results.